Many of our model data classes and eventbus event classes, among them the praise-message model with its nested comment, content and user parts, check their non-null setter and constructor arguments through a helper with the unclear name `bzf.b`. That helper lives in the `com.bytedance.bdtracker` package of a tracking SDK. Code that only holds data should not depend on an analytics library's internal class. The checks should go through the standard Kotlin runtime null check instead, with the same argument labels. Every `@NotNull` setter should keep rejecting null as it does today.

Each `@NotNull` setter in this file calls `bzf.b(str, "<set-?>")` and then assigns the field. That covers `setCreate_time`, `setId`, `setComment`, `setTitle`, `setImage`, `setNickname` and `setAvatar` across the nested classes of `MsgPraiseData`. The call pattern, a value plus a label, matches a Kotlin-style non-null parameter check, so I read `bzf.b` as probably that check. The problem is where it lives. It sits in `com.bytedance.bdtracker`, so the data layer carries an import from an analytics SDK just to guard its setters. If that SDK changes or is removed, every model class breaks. A few classes, such as `UploadAvatarReturn` and `UserInfo`, already import an `Intrinsics` from that same package and call `.b` on it, which is the same dependency under another name.

I want the canonical `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping each existing label argument unchanged. That keeps a runtime null guard, and the message still names the parameter. I could drop the checks and rely only on the `@NotNull` annotations. That would quietly allow null into fields that other code may assume are non-null. Writing a small project-local helper is another option, but it duplicates what the Kotlin runtime already provides. The change is mechanical: swap the import, then replace each call site. It has to be done consistently across the model/data, data/ret and eventbus packages, including the constructors of `PraiseEvent`, `ClickBeanEvent` and `FavoritesAddEvent`. The doc comments in `ClickBeanEvent` and `FavoritesAddEvent` mention `bzf.b` and need updating too. I still need to confirm that the Kotlin runtime is on the compile classpath of this module, and that no other callers rely on the bdtracker helper.

There is one behavioural edge. I do not know exactly what the old helper threw on null. The Kotlin intrinsic throws its own exception, whose message includes the label, so the exception type or text could differ. Anything catching a specific exception from these setters deserves a check. `checkParameterIsNotNull` is also deprecated in newer Kotlin releases, but it is the right fit for the version these classes target, and that can be revisited separately.

A test should cover two things. First, calling any of these setters, for example `setNickname` or `setCreate_time`, with a non-null value stores the value. Second, passing null throws, and the message carries the label `<set-?>`, or `id`, `type` or `ProductId` for the event constructors. Finally, a scan of the affected packages should find no remaining import from `com.bytedance.bdtracker`.